The badge, placeholder-card and swipe-action composables in PlaybackUtils take and pass around their own modifier type instead of the standard Compose `androidx.compose.ui.Modifier`. For the empty modifier they use a separate singleton. Other UI code that holds a normal Compose `Modifier` cannot pass it to these functions without conversion, and the two parallel modifier types make the UI layer harder to follow. These functions, and the code that calls them, should use the standard Compose `Modifier` and its companion as the empty modifier. Rendering, padding, gestures and skip behaviour should stay exactly as they are.

Right now `drawPlaceholderCard`, `drawSwipeActions`, `drawCountBadge` and `drawStateContent` all declare their modifier parameter as `Modifier2`. Every intermediate value is typed the same way: the padded modifier from `androidx.compose.foundation.layout.a.q`, the layout modifier from `androidx.compose.ui.layout.a.f`, the results of `IconCache3.materialize`, the gesture modifier built from `d.v(MinimumInteractiveModifier.a, null, 3)`, `modifier.then(d.c)` and the result of `PointerInputs.pointerInput`. In `drawStateContent` the non-skipping branch also assigns `EmptyModifier.INSTANCE` to `modifier` before it looks at `state.content`.

The trouble is that two modifier vocabularies live side by side. Code elsewhere already works with Compose's own `Modifier`, so any call into these functions has to bridge the types. Each local variable also hides what the foundation and layout helpers really produce. I want one type throughout: `androidx.compose.ui.Modifier` for parameters and locals, and `Modifier.Companion` wherever the empty modifier is needed.

The code suggests two other options. I could keep `Modifier2` and add adapters at the call sites. I could also retype only the parameters and leave `EmptyModifier.INSTANCE` as the default. Adapters would keep the duplication that is the actual problem. Keeping `EmptyModifier.INSTANCE` only compiles if that object is a `Modifier`, and it would leave a second spelling of "no modifier" in place. `Modifier.Companion` is the standard empty element, so I use it in `drawStateContent`. Merger's `addCountdownSection` and the companion locals in UiHelpers5 and PremiumUiKt get the same treatment.

This is a type change only, and the logic has to stay put. In `drawPlaceholderCard` the 80 padding still goes on the start side when `borderColor` is true and on the end side otherwise. The `TailShape` arguments do not move. In `drawSwipeActions`, the pointer-input and offset block are still attached only when `startTurnRadians` is true, and the invalid-applier path still throws. In `drawStateContent`, the reassignment of `modifier` stays in the same place with the same meaning; only the value's type changes. The skip masks (5851/1170 and 731/146) and the changed-bit slots do not depend on the parameter's static type, so they stay unchanged. Before relying on this, I still need to confirm that `a.q`, `a.f`, `d.v`, `d.c`, `pointerInput` and `IconCache3.materialize` accept and return the standard `Modifier`.

The file needs the `androidx.compose.ui.Modifier` import. Because these are public signatures, every caller has to move in the same step or the build breaks. That includes `ConditionalContent`, `VideoControlBanner`, `renderContent` and `PreviousPeriodComparison` in UiHelpers5, `GenresContent` in PremiumUiKt, and `actionChip` in Merger, plus any other callers I find by searching for `Modifier2`, `EmptyModifier` and `ModifierCompanion`. After the sweep I'll check whether anything still references `Modifier2` at all.

Tests should pin down behaviour, not types. A composition test for `drawPlaceholderCard` should check that the padding side follows `borderColor`. One for `drawSwipeActions` should check that the gesture is present only when swiping is enabled. Others should confirm that `drawCountBadge` still handles clicks, and that `drawStateContent` renders both `EmptyBadge` and `CountBadge` and still throws for any other content type. Beyond that, a full compile of the module is the main guard that no call site was missed.